The IME helper class in our Android loader is hard to read and maintain. It sets the input type and IME options with bare magic numbers (0 and 33554432), so nobody can tell at a glance what keyboard behaviour it asks for. It also has an opaque parameter name in the back-key handler, an upper-case local variable, and a convoluted boolean conversion for the bypass setting. I want it rewritten in clear, idiomatic Android terms with identical runtime behaviour, so that future keyboard fixes can be reviewed with confidence.

The hidden EditText subclass in s3eIME configures itself in its constructor with setRawInputType(0) and setImeOptions(33554432). These are the values of InputType.TYPE_NULL and EditorInfo.IME_FLAG_NO_FULLSCREEN. So the view asks for no particular input type and tells the keyboard not to go fullscreen in landscape. That is sensible, but the literals hide it. I'll replace them with the named framework constants, which means importing android.text.InputType and android.view.inputmethod.EditorInfo. The compiler inlines the constants, so the values passed stay exactly the same. I'm keeping setRawInputType rather than setInputType because the raw variant doesn't rebuild the key listener or transformation. Switching would be a behaviour change, not a cleanup.

The rest is naming and one expression. onKeyPreIme takes a parameter called i; renaming it keyCode matches the framework signature and makes the KEYCODE_BACK check read naturally. The trace message and the m_Editing condition stay as they are. In the BUFFER_LEN branch, the local String Buffer looks like a type name, so it becomes buffer. The comment explaining UTF-8 bytes versus UTF-16 chars stays, along with the -1 return on UnsupportedEncodingException. For BYPASS_IME, the assignment (value_ == 0 ? 0 : 1) != 0 reduces to value_ != 0. Every input maps the same way: zero gives false and anything else gives true, negative values included.

Nothing outside this file needs to change, because none of these names are visible beyond their scope. No behaviour changes, so the useful checks are regression checks. The keyboard should still open without going fullscreen in landscape, and BACK while editing should still call keyboardDismissed. BUFFER_LEN should still count bytes, so "é" gives 2, and setting BYPASS_IME to 0, 1 and a negative value should give false, true and true.